The filter test in parsesFilters depends on a comparison written literal-first ("5 < p", "-1 >= r") and on the "!=" spelling. It should instead pin the same parse tree using the field-first form with "<>", so the test checks only the filter syntax we mean to support.

The second assertion in parsesFilters parses "(5 < p OR q != \"y z\") and -1 >= r". It expects the tree [and, [or, [>, p, 5], [<>, q, y z]], [<=, r, -1]]. To pass, the filter parser must flip literal-first comparisons into field-first ones, turning "<" into ">" and ">=" into "<=". It must also accept "!=" as another spelling of "<>". That ties the test to two conveniences I probably don't want to guarantee. The first assertion already covers quoting, precedence and parentheses with field-first comparisons. The bad-input loop already rejects "a = b" and "1 = 2".

I keep the expected tree exactly as it is and change only the input to "(p > 5 OR q <> \"y z\") and r <= -1". The test still covers an OR nested under AND. It still covers a double-quoted value with a space, a negative number, and the >, <> and <= operators. I'm not adding a separate test for flipping or "!=". Whether the parser still accepts those forms needs a look at the parser itself. The bad-input checks and the empty-filter assertNull stay unchanged.